The streamer video screen has several small but real faults. When a wired headset is already plugged in at startup, it is reported as a Bluetooth device. The chat sensitive-word filter breaks or throws when a blocked word contains regex characters. Snapshot saving leaves its output stream open. Frame capture can leave a framebuffer bound and leaked when setup fails, and it attaches the camera texture with the wrong target. On teardown, the headset receiver and the call listener stay registered. Tapping the self-camera toggle before the local view exists can crash. The screen should behave correctly and clean up after itself.

At startup the fragment checks BluetoothUtil.hasBluetoothA2dpConnected() or isWiredHeadsetOn(), but it always builds HeadsetInfo with HeadsetType.BluetoothA2dp. A user with only a wired headset therefore gets Bluetooth-specific handling in onEventMainThread. I will choose the type from the same Bluetooth check: A2dp if it is connected, otherwise WiredHeadset. If both are present, Bluetooth wins, which matches the order the condition already uses.

The chat filter runs contentFilter.replaceAll(filter, "*") for each word in result. replaceAll treats the word as a regular expression, so a word containing characters like "?", "(" or "*" either throws PatternSyntaxException or matches the wrong text. The words are meant as literal strings, so String.replace is the right call. I could quote each word with Pattern.quote instead, but that adds nothing over replace. The surrounding TextUtils.isEmpty fallback stays as it is.

In the snapshot path, bmp.compress writes into bos and then onSaved is called with the path, but bos is never closed on that path. That leaks the stream, and the data may not be flushed when the path is handed on. I will close it right after the bitmap is recycled and set it to null. Nulling it matters because any later cleanup that checks bos for null and closes it will then skip it rather than close it twice. I still need to look at the finally or catch handling further down to confirm it checks for null.

The frame-capture routine creates an FBO and attaches textureID as GL_TEXTURE_2D. The preview texture here is probably a camera external texture, so the attachment target should be GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs that import. Some drivers may not accept an external texture as a color attachment at all. That is exactly the case where the completeness check fails, and right now the early return leaves the FBO bound and never deleted. Every failed capture leaks a framebuffer and leaves the next GL draw targeting it. On that failure branch I will bind framebuffer 0 and delete mFrameBuffers before returning.

In the destroy path the fragment already stops the awake lock, cancels the timer and removes the IM listener. It does not undo regisHeadsetPlugReceiver or clear the RongCallClient VoIP listener, which leaks the fragment and can deliver callbacks to a dead view. I will call unRegisterHeadsetplugReceiver() and setVoIPCallListener(null) there. I should check that the unregister method tolerates a receiver that was never registered. Separately, onLocalVideoMuteClicked dereferences localSurface, which can be null before the call connects, so it gets an early return when it is null.

Tests should cover a few cases. A wired-only headset at startup should produce WiredHeadset. A filter word like "a.b" should replace only the literal text, and a word like "(" should not throw. A failed FBO status should leave framebuffer 0 bound. Destroying the fragment should unregister both the receiver and the VoIP listener. Clicking the camera toggle with a null surface should not crash.